The silencer flag on a gun's saved mode is a bare literal 16 that is repeated in several places in the Shooter class. It is written when the mode is saved, written again when a modded player screws the silencer on, and tested when the gun is taken up. If one of these copies drifts from the others, the silencer state stops surviving a round trip through the item. The flag should be defined once and shared so every reader and writer agrees. Behaviour must stay exactly as it is today.

Today saved() returns mode | (silenced ? 16 : 0). The code that takes up a gun reads read.mode & 16 to restore silenced, but only for guns whose secondary is SILENCER. The screw-on path for players with the mod writes hold.mode | 16 straight to the held item. All three depend on the same bit, and the only thing tying them together is a comment. That comment also says "bit 16", which is misleading: the value is 0x10, the first bit above the four-bit mode index that grip() masks with 0xF. I'll name the flag once as a constant on Guns, since that is where write() lives and the storage format belongs there. I'll use it in all three places and reword the comment to say 0x10. The same cleanup is happening elsewhere with bomb slots, announcer keys and mod action bytes, so this matches that pattern.

The encoding itself must not change. The value stays 16, so items already saved keep decoding the same way. For example, a stored 18 still means mode 2 with the silencer on. The 0xF mask on the index stays as it is. A test should pin down that saved() for mode 2 with the silencer gives 18, and that reading 18 back on a SILENCER gun restores mode 2 with silenced true. On a gun with another secondary, it should restore mode 2 with silenced false.